The ID-card scan follow-up test builds the RegisterSearchActivity intent by hand, with hard-coded "flag" and "notGw" extras. It should reach that screen the way a user does, through the follow-up navigation from the main screen. Then it checks the real path, and stays correct if the launch extras change.

Right now aPhotographedIdCardIsReadAndLooksTheResidentUpForAFollowUp starts RegisterSearchActivity directly. It uses an Intent carrying CheckupEnum.PUBLIC_HEALTH and notGw=false, copied from what GwVisit's 新增随访 is supposed to send. Nothing in this test checks that the app really launches the search that way. If the navigation or the extras drift, this test keeps passing against a screen no user reaches. ServerRefusalsTest has the same problem, with a hand-made intent that uses REGISTER as its flag.

FollowUpJobsTest already clicks visit_add, asserts the flag and notGw extras, and starts the search from the awaited intent. I'll make that a package-visible followUpSearch helper. I'll add an overload that goes from MainActivity through yearVisits and gwVisit. The scan test can then call followUpSearch(AppDriver.mainScreen()) rather than copying the navigation. That path depends on the data answering gwUser/getBindedGwAccount with an account, so the fixture setup this test uses probably needs a check. The camera steps after img_scan stay as they are.